The ad and playback callbacks each point at a different adapter's nested host type, and they name the "start playback" step differently: openEpisode, onRewardCompleted, startEpisode. Every one of them should report back to the episode list row that raised it, through one shared way of starting playback.

Right now WebViewAdCountDownTimer keeps its owner as AnimeEpisodesAdapter.AdHost. Its siblings use several different host types. AnimeDetailsSubscriber also uses AnimeEpisodesAdapter.AdHost. AdDisplayedListener uses HomeEpisodesAdapter.AdHost. EpisodeLinkObserver, RewardedCallbacks and InterstitialListener2 use LatestEpisodeAdapter.AdHost. AdErrorListener uses AdScreen.AdHost, and RewardedAdCallback uses EpisodeAdsAdapter.AdHost. Every "ad finished" path ends up doing the same thing, which is starting the episode, but they call it by three different names. I'm moving all of them onto EpisodeListAdapter.EpisodeListViewHolder, and each completion path will call playEpisode(episode).

In this timer I only change the field type and the constructor parameter. The 10000/1000 timing and the dialog and episodes fields stay exactly as they are. The timer's own methods still need a check that everything they reach through owner exists on the view holder. That includes the outer-instance fields: these callers use this$0, outer and parent, so the view holder has to provide all three. Those are probably the spots that break. Any place that constructs the timer also has to pass the view holder now. The test I want is that when a rewarded ad, an interstitial, or a displayed ad completes, playEpisode gets called with the right episode.